The download-quality popup reports its analytics through a Firebase call named `a(bundle, name)`, an unclear name with the bundle first, and looks up Adjust tokens in a map called `tokens`. Other screens use `codes` or `adjustTokens` for what seems to be the same event-to-token table. Please move this popup onto the standard `logEvent(name, bundle)` call and onto the one shared event-code map used everywhere else. The cellular and wifi download-quality events, and the adjust_null fallback, must keep reaching Firebase and Adjust under exactly the same names, trailing spaces included.

When the user confirms a download quality, the popup builds a bundle with "device" and "type" ("HQ" when `selected==2`, otherwise "SQ"). It sends the bundle to Firebase through `a(bundle, name)`, using "cellular_download_quality  " or "wifi_download_quality " as the name. It then looks that same string up in `EventCodes.tokens`. If a token comes back, each bundle entry becomes an Adjust callback parameter. If not, it logs "adjust_null" with a "name" entry instead. The other listeners do the same thing through differently named maps, `codes` and `adjustTokens`, and through the same unclear `a` call. The event code table is being brought under a single name, `eventCodes`, across the project, so this file has to follow or it probably stops compiling.

I'll switch to `logEvent(name, bundle)`, the documented Firebase entry point. It takes the event name first, so each call needs its arguments swapped; keeping `a` would leave an unclear name with the reverse order. I'll also move both lookups to `EventCodes.eventCodes`. I'm not changing the odd names with trailing spaces. The comment here already says the lookup key must match the logged name exactly, and trimming the lookup key alone would silently send these events down the adjust_null path. The `Log.i` lines, the try/catch and the bundle contents stay as they are.

I still need to check that the shared map really contains the spaced keys "cellular_download_quality  " and "wifi_download_quality ", or the Adjust events will quietly become adjust_null. The other files touched by this rename need the same treatment; some of them show a leftover `a(bundle, "guide2_back_open_IM")` call that still has to be converted. A test should capture the arguments passed to Firebase for both network types: the name comes first, the exact spaced string is used, and type is HQ/SQ. It should also cover both branches of the token lookup, including the adjust_null event carrying the right "name".